Group and event records keep the server's "last_join_time" value, which is the join deadline, in a field called ownerId. Anyone reading the parsing code, the group info screen or the event edit form would take it for an owner identifier. The field should be named for what it holds, so the code is not misleading and nobody treats it as an owner ID.

In EventManager, three parsing paths build group or event entries, and each one copies item.getStringByKey("last_join_time") into ownerId. The value itself is right: GroupInfoForm prints it trimmed to 10 characters, and EventFormWindow puts it into deadlineField, with a comment saying dates come back in deadline, start, end order. Only the name is wrong. I could add a new field and leave ownerId alone, but then a dead, misleading name stays around, and some code might read the wrong one. A straight rename to lastJoinTime in GroupData is cleaner. The compiler then catches every reader and writer. Those include the three EventManager assignments, GroupInfoForm, EventFormWindow (comment included) and GroupData's serialize and deserialize.

Serialization depends on position. The field stays at index 9, between memberCount and startTime, so stored or cached records still load the same. I still need to search the project for any other ownerId references, such as reflection or string keys, that the compiler would not flag. A test should parse an item that has last_join_time and check that lastJoinTime holds it. It should also round-trip GroupData through serialization and check that index 9 is unchanged.